On a course subject's page (v3), reached through its deep link, the tests check only that the subject's classes are listed. Nothing checks that tapping a class row opens that class. A row that silently stops responding would go unnoticed, so tapping a listed class needs to be shown to open that class.

SubjectDetailTest opens the subject page through the splash by its deep link. It checks that "PHYSICS in IIT JEE 2026" and "Mon 5:00 PM: Laws of Motion" appear and that "Chemical Bonding" does not. It stops there, so the row's tap handling is never exercised. The same gap probably runs through the other course pages: the course page, the bundle picker and the category list. I mean to close it in each of them, with the same assertion style everywhere.

For this page I tap the row by its visible text with UiSteps.tap and take the next started activity with UiSteps.followStarted. I then assert that the intent's "id" extra is "9001", the class behind Laws of Motion in the data set. Checking the id shows that the tap opens that specific class and not just some screen. Checking only the destination activity would miss a wrong id. The class comment needs to say that a row opens its class, and the new imports are UiSteps and assertEquals.